When the user switches pages quickly in the directory view, an older background load can finish after a newer one and replace the current rows with the wrong page. Only the most recently requested page should ever be shown, whatever order the loads finish in.

Right now every page request starts a new Thread that runs loadPage. That thread builds the rows off the UI thread and then posts showRows to the UI thread without any check. Two quick requests therefore race. Whichever thread posts last wins, and that can be the stale page. I won't try to interrupt or join the old thread, because buildRows probably does not respond to interruption, and blocking would defeat the point of loading in the background. Instead I keep a field, loader, pointing to the most recently started thread. loadPage captures Thread.currentThread() and, inside the posted runnable on the UI thread, calls showRows only if that thread is still the loader.

The check runs on the UI thread. The field is assigned where the request starts, probably also on the UI thread. I still need to confirm that assumption, because if requests can come from other threads the field needs to be volatile. Stale threads still spend work building rows; that is acceptable. I also need to check that hiding the banner in showRows doesn't depend on every load completing. A test should fire two page loads, let the first finish last, and assert that the rows from the second load are the ones displayed.